Several files import the project's string helper under alias names instead of its real name, `StringUtil`. Some import it as `StringUtils`, and a few import it twice, as both `StringUtils` and `StringUtils2`. Readers can mistake these aliases for a different library's class, and the same helper ends up being called by different names across the order cache, the sync services and the notice screen. The call sites should refer to the helper by its real name, with one import per file and no aliases. Behaviour must stay exactly the same: the same emptiness checks, the same query filters and the same early returns.

In the order cache object, `OrderManager`, every emptiness check goes through `app.util.StringUtil` imported as `StringUtils`. These checks include `isNotEmpty(queryFilter)` before a query is applied, the `isEmpty(stCode)` guard that throws "설정이 잘못되었습니다.", and the early returns in `clearOrdGrp` and `getWkOrderList`. They also include the group-number versus group-count branching in the group update. The alias is purely cosmetic, but it suggests a separate `StringUtils` class. The sync services and `SoundUtil` use the same alias. Two files go further and import the same class twice, as `StringUtils` and `StringUtils2`. In `NoticeWriteActivity` the second alias carries almost every call, and in `OrderA3SyncService` it appears in the `isContains(..., "1003")` check.

There is no functional bug here. The need is consistency and readability. Someone reading `StringUtils.isEmpty` reasonably assumes an external utility with its own null and blank semantics. In fact the call goes to our own `StringUtil`, whose exact semantics I do not need to touch. The double alias is worse, because a reader may assume `StringUtils2` is a different helper with different rules.

The straightforward fix is to import `app.util.StringUtil` without an alias and rename every call site to `StringUtil`. I could instead keep one alias name and just drop the duplicates. That would preserve the misleading name, though, and leave the project with two spellings for one class. I could also add a real `StringUtils` typealias or wrapper, but that would introduce a new symbol for no gain. Using the class's actual name is the only option that removes the ambiguity entirely.

The change is mechanical, but I need to be thorough. In `OrderManager` the renames cover the two query-builder paths, the two functions that build a filter string and return the query unfiltered when it is empty, `clearOrdGrp`, the group lookup in which an empty `orderGrpNo` lists only the order itself, and `getWkOrderList`, which returns null for an empty worker code. They also cover both branches of the group write: one stores a given count directly, and the other recounts only when the count is empty and the group number is not. The conditions themselves stay as they are; only the receiver's name changes. In the files with two aliases, both imports have to go. Each of those files then needs the plain `StringUtil` import, or some other way for the name to resolve, and I still need to check that for `OrderA3SyncService`. If any file already imports another class named `StringUtil`, the plain import would clash, so I should watch for that too.

Other files probably use the same alias, so a project-wide search is needed for `as StringUtils`, `StringUtils2`, and bare `StringUtils.` references. Missing one would leave a file that no longer compiles. I will not touch any `StringUtil` method signatures.

Since the behaviour must not change, the main check is that the project compiles cleanly with no alias left. After that, the existing tests that exercise these paths should still pass. Beyond compiling, useful tests would cover a few things. `getWkOrderList` with an empty worker code should still return null. `clearOrdGrp` with an empty order number should still do nothing. The group update with an empty count and a non-empty group number should still recount the members. The A3 service-type choice should still depend on whether the login branch type contains "1003".